The handler that scores a span or Corsi sequence response no longer fits the stimulus loader it hands off to. The loader is now a plain suspend function that takes its states in a different order, and it expects the score records as a snapshot state list rather than the old score-label type. After a response is scored and the feedback pair is shown, the follow-up load of the next sequence should run through the current loader entry point, with every state landing in the right slot. Then the test moves on and records results correctly.

Right now `SequenceLambda`, in its default branch, casts `state` to `ScoreLabels` and writes the accuracy/text pair into `active`. It then launches a `new StimulusLoader(...)` instance. That instance gets `equals`, `sequences`, `records`, `feedback`, `indexState`, `current` and `result`, plus a trailing null completion. The kind-1 constructor also types its `log` parameter as `ScoreLabels`. Both the object form and that type are now out of step with the loader. The loader lives as `StimulusLoaderKt.StimulusLoader` and reads the records as a `SnapshotStateList`.

I will type the log and records as `g1.u_2`. I will launch a lambda that calls the top-level function with the continuation, passing the records cast to `SnapshotStateList`. I could write a dedicated `Function2` class the way `ContainerTask` does. But `CorsiRenderer` already swaps `TestRunCoroutine` for an inline lambda over `TestRunCoroutineKt`, so a lambda keeps the two call sites consistent and avoids a one-use class. The null context and the flag value 3 passed to `Coroutines.launch` stay as they are.

The risky part is the argument order. The new order is `current`, `feedback`, `result`, `indexState`, and several of these are the same mutable-state type, so a swap would still compile. I need to check that order against the function's parameters. I also need to confirm that `u_2` really is the snapshot list at runtime, or the cast fails. Callers that build kind 1 with a `ScoreLabels` have to move to `u_2`. A test should check three things after a response: the feedback pair is set before the launch, the next sequence loads into `current`, and the score is appended to the records list.